The Dagger app component is still referred to by the unclear name `com.jess.arms.a.a.a_2` in PlotFragment's `setupComponent` and in the other fragments and activities that set up components. The type should use its readable name, `AppComponent` in `com.jess.arms.di.component`, so the injection code can be read and kept working.

PlotFragment imports `com.jess.arms.a.a.a_2` and takes it as the parameter of `setupComponent`. From there it hands it to `DaggerPlotComponent.builder().appComponent(...)`. The name tells a reader nothing about what the object is. The type is being renamed to `com.jess.arms.di.component.AppComponent` across the project, and many other screens get the same edit: LoginCheckFragment, SettingFragment, NrzFragment, NewsFragment, WarehouseBGAScanActivity and others. So this file has to follow, or its override stops matching the base class method and the build fails.

In this file the fix is just the import and the parameter type, with no change in behaviour. `com.jess.arms.mvp.c_2` also has an unclear name, but I'm leaving it alone because it is not part of this rename. Some fragments override `Z0` rather than `setupComponent`, so I still need to check that the PlotFragment base, BaseListFragment, declares `setupComponent` with the new type. The real test is that everything compiles and each screen still injects its presenter.